The scene's fields carry names that do not say what they hold, so the AI and network code are hard to follow. `limitRow`/`limitCol` and `useLimits` really hold the square the computer is steering toward. Rename them across the project to describe their roles, with no change in behaviour.

In Placement, computeSortKey scores a candidate cell by distance. When owner.useLimits is false, it uses only the column distance from column 13. Otherwise it adds the row and column distances from owner.limitRow and owner.limitCol. Those owner fields are a target position and a flag saying whether one is set, not limits. So I rename them to targetRow, targetCol and targetSet. The arithmetic, the column-13 fallback and the sortKey = w + h sum stay exactly as they are.

This is one piece of a wider rename of the scene's fields: roles become goals, blockedCells becomes coveredGoals, delayedRemove becomes peeking, and so on. Every reader has to move together or the build breaks. That includes TouchButton, NetworkGameClient and NetworkGameTest, whose assertions read the scene's state by field name. Where these three fields are assigned in the scene also probably needs a look. No new test is needed. The existing network tests should still pass, and their state comparison between the two devices should stay equal, which confirms the behaviour has not changed.